The change-phone order callback hands its result on as an untyped Any, and it is file-private. Callers must cast the result blindly, and other code in the network package cannot reuse the class. The wanted outcome is a typed order response and package-level visibility, in line with the other network callbacks.

NetworkApiRequestAddChangePhoneOrder1 is a private class that implements (String) -> Unit. It takes an onDone of type (Any) -> Unit, so whoever receives the order result has to cast it with no help from the compiler. Being private, it can only be used inside its own file. Its companion exception handler, NetworkApiRequestAddChangePhoneOrder2, has the same onDone type, so both need to change together. I am typing onDone as (CreateOrderResponse) -> Unit and making the class internal. That keeps it inside the module while letting NetworkApi and the exception handler share it. I prefer this to casting at each call site, because a wrong payload should fail at compile time rather than at runtime.

The lambdas that callers pass in probably take Any today, so they need a look to confirm they now accept CreateOrderResponse. Wherever this class calls onDone, the value must actually be a CreateOrderResponse, or the code will not compile. A test should check that a successful order delivers a CreateOrderResponse to onDone and that failures still reach onFail.